The pipeline close handler still extends and implements the stock Kotlin runtime function types and keeps its completion as a kotlinx CompletableDeferred. The rest of the pipeline and networking code uses the project's own bundled runtime types, so this handler needs to match them to link and interoperate.

Today PipelineCloseHandler extends kotlin's Lambda, implements Function1, stores completion as CompletableDeferred<o_2>, and returns Unit.INSTANCE from invoke after calling session.f() and connection.b(). Its constructor, however, already takes an r_2 for completion, and sibling handlers such as ChannelCloseHandler, ConnectionCloseHandler and CloseSelectorLambda are moving to fb.k_2 and eb.l_2 with ta.n_2.a as the unit value. So this class is probably the odd one out. Code expecting an l_2 would not accept it, and the field type probably does not line up with what the constructor receives.

I keep the behaviour and the constructor signature as they are. I only swap the base class, the interface, the return value and the field type for the project's equivalents (vd.q for the completion). The rest of invoke still needs a look for stray kotlin references. A test should check that invoke calls session.f() and connection.b(), returns n_2.a, and that the handler can be passed wherever an l_2 is expected.